On the TF storage settings screen, turning the device while a choice dialog is open (for example the record video quality picker) makes the app crash. The open choice should simply close when the screen turns. After that, the user should be able to open the picker again on the turned screen, pick an option, and have the setting saved as usual.

SelectorDialogFragment has only a constructor that takes a title and an items array, and its listener and selected index live in plain fields. When the screen turns, the fragment manager tries to re-create the showing dialog through a no-argument constructor. There isn't one, so the restore crashes. Even with such a constructor, the restored instance would have no items and no onItemClickListener, because those belong to the dialog the activity built. I could save the items and title into arguments, but the listener can't be saved that way, and the activity would have to find the fragment again and re-wire it. That is more than is wanted.

So I'll add a public no-argument constructor that delegates with a null title and an empty items array. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss so the empty copy closes itself. A test should open the quality choice, recreate the activity, and assert that no fragment remains under the tag. It then opens the choice again, picks index 1, and checks that RecordSettings is written as mode 0 with stream_type 1.